Several Robolectric test classes each fire a SwipeRefreshLayout's pull-to-refresh by reaching into its private listener field through reflection, then settling, and they copy that same block over and over. The refresh step should be written once and shared, so the tests read like the user gesture and are easier to maintain when the library changes.

In the upcoming-visitors test, pullToRefreshKeepsTheSearch reads SwipeRefreshLayout's private mListener field through reflection. It casts the value to OnRefreshListener, calls onRefresh on the layout found by R.id.swipe_refresh_layout, and then calls settle(). The inquiry list, inquiry detail and home tests carry near-identical copies, and HomeFragmentTest even has its own private refresh helper. The reason for the reflection hack is that there is no public way to trigger the listener.

I'll move this into ServerTestBase as a protected pullToRefresh(Activity, int) that does the reflective lookup and the onRefresh call. Every test class already extends that base, so each call site turns into one line that names the layout id. The new helper has to settle as well. The old HomeFragmentTest helper left settle to the caller, so I need to check that the shared version still includes it. Once that's done, this file can drop its SwipeRefreshLayout and Field imports. The assertion that four visitor rows remain after the refresh stays unchanged, so the test still checks that the search term survives a refresh.